When several contact groups are written in one batch, the group records and the ids returned for them get paired in the wrong order, so groups end up with the wrong id. Each group must get its own id. The data responses built by this provider should also use the same single result setter as the other providers.

In the branch that builds ContactGroup entries, the loop runs over groups.size() and reads addList.get(i) beside idList.get(i). The groups list is filled by walking addList backwards. So position i in groups, and probably in idList, matches addList at size - 1 - i, not at i. With two or more records, every pair except the middle one of an odd count gets another record's email. I'll read addList from the mirrored index instead of reordering any list, because the other code depends on that fill order. The null checks on the record, its email and the id stay as they are. If addList can ever be longer than groups, the mirrored index would be wrong, so that needs a look.

Separately, DataResponse now has one payload setter, replacing setBatchResult, setPacket and setData. Here I only switch the getSendData path to it. A test should add three groups with distinct emails and check that each returned id lands on the right group.